When a merchant submits a delivery application, the total deposit is sent to the server as a raw double converted to text, so 150.0 goes out as "150.0". Send the total as a properly formatted money amount with two decimal places, such as "150.00", so the server gets a consistent value.

Right now the delivery application sums cardDeposit and digCardDeposit into totalAmount and passes totalAmount + "" to SellerApi.addEquipmentApply. String concatenation on a double gives Java's default rendering: "150.0" for whole values, possibly long binary-fraction tails after summing two decimal deposits, and scientific notation for very large values. None of that is a stable two-decimal money string. The comment above the sum even documents the "150.0" output.

The project already has a PayUtils helper in utils. I'll use its formatAmount, probably written for payment amounts elsewhere, instead of dropping a String.format or DecimalFormat call here, so amounts look the same everywhere. I still need to check that formatAmount takes a double and produces exactly two decimals, and how it rounds. I also need to check it doesn't pick up a locale comma separator. I'll update the comment's example to "150.00". A test should pin sums such as 100.0 plus 50.0 giving "150.00", and a fractional sum that would otherwise carry floating-point noise.